The avatar load listener on the profile screen implements Glide's request listener as a raw type. Its two callbacks are single-letter overloads both named `a`, so it is unclear which one handles a failed load and which one handles a ready image. The listener should implement the typed Drawable listener and use the named failure and success callbacks, so readers and the compiler can tell them apart.

Today ProfileAvatarLoadListener declares a raw RequestListener with two methods, both called `a`. The four-argument one takes a GlideException and is clearly the failure path. The five-argument one takes the resource, model, target, DataSource and first-resource flag, so it is the success path. The class comment says both run identical steps: find the cached imageUploadPB progress bar through fragmentHolder, null-check it, and call u.a on it. Because the names say nothing, the only way to tell the paths apart is by their parameter lists, and the resource arrives as a bare Object.

I'll parameterize the interface as RequestListener<Drawable> and rename the callbacks to onLoadFailed and onResourceReady. The success callback's first parameter becomes Drawable. The bodies stay as they are, including the per-view null checks, because the views may already be gone when a callback arrives. The same renaming is going on in the observers and lambdas elsewhere, so this fits that pattern. A test should trigger both callbacks and confirm that each one leaves the progress bar and avatar in the same state, and that neither throws when the cached views are null.